The hand-written Moshi adapter for InventoryDeleteData refers to JsonReader through an unclear `o` package instead of Moshi's real `com.squareup.moshi.JsonReader`. Its options field and its fromJson signature should use the real Moshi type so the adapter compiles and overrides JsonAdapter properly.

InventoryDeleteDataJsonAdapter extends Moshi's JsonAdapter and builds its string and int delegates from `com.squareup.moshi.JsonAdapter`. Yet the `options` field and the `fromJson` parameter are typed as `o.JsonReader`, a package whose meaning is unclear. JsonAdapter's abstract `fromJson` takes `com.squareup.moshi.JsonReader`, so a parameter of a different type does not satisfy the override. It will probably fail to compile or fail to resolve. The fix is to fully qualify both spots with `com.squareup.moshi.JsonReader`, in the same style as the rest of the class. I am not adding an import, because the file already uses fully qualified names for its Moshi types.

The options order stays "USER_ID", "ID". The doc comment ties index 0 to USER_ID and index 1 to ID in the selectName branches, so I must not reorder them. Other files also still lean on the `o` package, and the declaration model is dropping its `o.SyncNotificationTokenRequest` import, so those need a look as well. A test should round-trip JSON with USER_ID and ID through the adapter. It should check that userId and id land in the right fields and that unknown keys are skipped.